The touch listener that drives the flashing screens is hard to read. In every branch the cast activity is called `c`, and the looked-up layout is called `r1`, `r2`, `r3` or `r4` depending on the branch, although each one plays the same role. The constrc branch also has a redundant explicit cast on its layout lookup. I want the local names to say what they hold and to be the same across all seven branches. Behaviour must stay exactly as it is, because this is only about making the listener easier to follow and maintain.

The listener switches on an index and handles each screen in its own braced case block. Most branches cast `target` to the matching activity (ambulance, camflash, disco, firetruck, policesiren, screenlight). If the activity's active flag is false, the branch creates a looping MediaPlayer from a resource id, starts it and sets the flag. On ACTION_UP it builds a chain of ColorDrawable frames into an animation and sets that animation as the background of a RelativeLayout found by id 2131362216. The constrc branch has no sound, the disco branch paints its `mainLayout` field, and the screenlight branch only resets the background to `backgroundColors[0]` and returns false.

The problem is naming, not logic. `c` says nothing about what it holds. The layout names vary for no reason: `r1` appears in two branches, and `r2`, `r3` and `r4` in one each, so a reader could think the numbers mean something. I'll call the cast activity `screen` in every branch that has one, and the looked-up layout `layout` everywhere. With one vocabulary, the branches can be compared side by side, and differences such as the completion listener in the firetruck branch or the mainLayout field in the disco branch stand out.

Reusing the same two names across branches is fine because every case body is wrapped in its own braces, so each `screen` and `layout` is scoped to its block and nothing shadows or clashes. I considered a shared helper that builds the frame animation, since the branches differ mostly in colours and durations. That is a real restructuring, though, and it would make this change harder to check as behaviour-neutral. A rename-only pass keeps every colour constant, frame duration, resource id and return value untouched, and leaves room to pull out a helper later on clearer code.

The constrc branch casts the result of `findViewById` to RelativeLayout explicitly. The other branches already assign `findViewById` straight to a RelativeLayout with no cast, so the generic return type is evidently available here. I'll drop that cast so the branch matches the others. The `(constrc) target` cast stays, because the method has to be called on the activity. This branch does not need a `screen` local, since it uses the activity only once.

Nothing outside this file should need to change. The fields accessed, such as `isSirenActive`, `sirenPlayer`, `flashPlayer`, `discoPlayer`, `firetruckPlayer`, `mainLayout` and `backgroundColors`, keep their names, and only the local handles to them change. The existing comments refer to flags and behaviour, not to the old local names, so they stay accurate. I should still search the file for any leftover `c.` or `r1` to make sure no reference is half-renamed, though the compiler would catch that.

A test should pin down that nothing observable moves. Per branch, a first touch on a sound-bearing screen creates and starts exactly one looping player and sets the flag, and a later touch does not create another. ACTION_UP installs a running, non-one-shot animation as the layout background, while other actions leave the background alone. The screenlight branch sets the first colour and returns false, and every other branch returns true.